The user endpoints object is named UserApi, but the codebase wants it called UserService. Callers such as the bind view model still import and call UserApi. They need to point at the renamed object so the project compiles and stays consistent everywhere it is used.

BindViewModel imports app.api.UserApi and calls UserApi.fetchBindCode(). It then subscribes an IgnoreErrorSingleObserver<BindCodeResponse> whose onSuccess handles the code. Once the object in app.api is renamed to UserService, that import and call no longer resolve. The fix is a plain reference update: change the import and the receiver, and leave the chain after it as it is. This file already uses .subscribe, so nothing else here needs touching. A typealias or a deprecated forwarding object would keep the old name alive, but that defeats the point of the rename, so I am not doing that.

Every other caller has to move as well: the login, splash, email, password, notification, account-delete and device-ID reporting code, plus the old bind view model. In the old bind view model, chains using unclear short names like .a, .m, .o and x_2 become subscribe, map, onErrorResumeNext and Single.just/zip. A few callers, such as setPushEnabled, still call .a and probably need a second look. The test to write is that fetchBindCode still delivers the response to onSuccess after the rename.